The falls clock chart draws the hand line, but the dots that mark each point of the hand never appear, even though the page gives those lines a dot radius. The hand's markers should show as filled circles at the line's points, in the line's colour and alpha.

Right now HistoryChartPainter draws each chart line as a stroked path. It sets the alpha from line.alpha and the width from strokeWidth scaled by d, and then it moves on to the text labels. LineMark carries a dotRadius, which HomeCards sets for the hand's markers, but the painter never reads it. So the markers are lost. The fix belongs in the same loop, straight after the path is drawn. When the line is a LineMark with a dotRadius above zero, I copy the stroke paint, switch the copy to FILL, and draw a circle at every xs/ys pair. Coordinates and radius are scaled by d, like the path. Copying the paint means the dots inherit the colour and alpha without my setting them again, and the stroke paint used for later lines is left as it was.

A radius of zero, and a plain PolyLine, should draw nothing extra. Negative values fall under that check too. I'll update the LineMark doc comment to say the painter fills the dots. A test should check that a LineMark with a positive radius yields one filled circle per point at the scaled position and radius, and that none are drawn at radius zero.